The rating prompt takes its launch-count threshold from a separate remote config instead of the apps service answer that already carries the rating count and the interstitial settings. It also builds its dialog with a different helper than the info messages use. Both should come from one source and behave alike, so the prompt can be tuned and shown consistently.

Right now shouldShowRateDialog reads INTERSTITIAL_RATING_COUNT through RemoteMessageConfig.getInt with a default of -1. It adds one to the stored RATING_LAUNCH_COUNT and only compares when the threshold is not negative. The comment says a negative value, including the default, never shows the dialog, and that the count is not written back in this method. I want the threshold read through InfosAppsCache.getIntInfo with the same -1 default. A missing key then still suppresses the prompt and the comparison logic stays as it is. InfosDef now lives under the infosapps package, so the import in this file probably needs updating.

For the dialog, InfoMessager is switching from AlertDialogBuilder to SafeAlertDialog and calls showSafely instead of display. RatingManager should use the same wrapper. The title, message and the BUTTON_POSITIVE/BUTTON_NEGATIVE wiring with RatingClickListener stay the same. I still need to check the call further down that actually shows the rating dialog and switch it to showSafely too. A test should pin two things: with no threshold in the cached answer, no dialog appears, and with a non-negative threshold the show decision follows the existing count comparison.